When a candidate's fragment ion masses are computed, the linker mass added for dead-end and cross-linked positions ignores whether the linker is the light or the heavy variant. Labeled linkers therefore give wrong fragment masses. Fragment masses should use the mass that matches the linker's actual light/heavy state, so that heavy-labeled cross-links are annotated and scored correctly.

In the `Candidate` fragment-mass code there are four fallback branches where no matching modification is found. There the code adds `getLinker().getMass()` as the extra mass. Two branches add it together with `deadEndMolecule.getMass()`; the other two add it alone on the cross-link side once the position check passes. An existing comment already notes that this is the no-argument mass and not the light/heavy one. The linker object knows its own state through `isLight()`, and it has a `getMass` overload that takes that flag. So the fix in each branch is `getLinker().getMass(getLinker().isLight())`, and the now-stale comment goes.

I keep the change inside these branches and don't touch the null-returning position checks or the `mod != null` paths. Those use the modification's own mass. Nothing else needs to change, as far as I can tell. A test should build one candidate with a light linker and one with a heavy linker and check that their dead-end and cross-link fragment masses differ by the label mass difference.